Two members of AppConstants have names that say nothing about their purpose. One is the service action that uploads leftover crash logs, and MainActivity even passes it as a raw string. The other is a flag that makes the famous-doctor list refresh once when the user returns. The names should say what they are for, so readers and tests can follow them.

Today APP_CONSTANT_1_1_1 holds "APPCONSTANT_1_1_1". SmartHomeService compares the intent action with it to decide whether to upload the crash logs left from before. MainActivity starts that service with the same literal typed out, not the constant, so the two can drift apart without anyone noticing. CACHE_ENABLED is a mutable static that MyScanActivity sets to true. ReservationInquiryActivity later reads it for TYPE_FAMOUS, clears it, and calls srl.autoRefresh(). Nothing about it caches anything, so the name is wrong.

I'll rename these to ACTION_UPLOAD_CRASH_LOGS and RELOAD_ON_RETURN. I'll keep the string value unchanged so the action the service receives stays the same. I'll also have MainActivity reference the constant and add the import. Every reader has to follow the rename: the service and its doc comment, the doc comment on SYNC_IN_PROGRESS, both activities, and MainScreensTest. That test should assert that the started service's action equals the renamed constant.